Several getters in DeviceInfoManager store a result in a local variable only to return it right away. This adds noise and draws "redundant local variable" warnings. The same cleanup is wanted across related utility and device classes, with no change in behaviour.

Right now getDeviceTypeUsName, getDeviceTypeName and getZhTypeNameByUsName each look up a DevicesBean.DeviceInfoBean and pass it to getUsNameByDeviceBean or getNameByDeviceBean. They then put the result in a local called deviceTypeName and return that local on the next line. The local is assigned once, read once and never changed, so it only adds a line that the reader has to trace. I plan to return the helper's result directly. I am keeping the deviceInfoBean local, because it names the lookup step and the calls stay easy to read.

Behaviour does not change. Each method still calls the same helper with the same bean and returns whatever it gives back, including null if the helper returns null. No callers need to change. I am doing the same cleanup in TypeUtil, BodyScaleDevice, StringUtil and FitnessDataController so the style is consistent. Tests that already cover these lookups should pass unchanged. A simple check would confirm that each getter returns the same name for a known type or US name.